When a user reorders a household helper service from the service detail inbox screen, the previous order's data is lost. The product detail page or request-order flow opens empty, and it is attributed to the home page instead of the service detail page. Reordering should carry the previous order's details and the correct source, the same way the AC reorder already does.

In the household helper branch of the service detail inbox activity, I already build a bundle and put vm.responseServiceDetailModel into it under "REORDER_DATA". Then neither call uses it. When checkInformationPageStatus(docName) is true, goToHouseholdProductDetailActivity gets null plus PDPSourcePage.HOME. Otherwise goToHouseholdRequestOrderActivity also gets null. So the reorder data is prepared and dropped, and analytics or back navigation that depend on the source page probably see the wrong origin. The AC branch just above does this correctly: it passes PDPSourcePage.SERVICE_DETAIL and the bundle.

The fix is to make the household branch match. Both calls should pass the bundle, and the product detail call should use SERVICE_DETAIL. The existing comment says the household branches pass null, so it needs rewording to say both paths get the bundle. I'm not touching the HOUSEHOLD_HELPER_SUBSCRIPTION branch here; it still needs a separate look. I should also confirm the household product detail and request-order activities actually read "REORDER_DATA". A test should check that both paths receive an intent extra holding the reorder model, and that the source page is SERVICE_DETAIL.